The composable code in this module calls the Composer through one- and two-letter methods such as N, Z, k, j0, K, V, p, j, l, f and Q. Nobody can tell from a call site whether a line opens a group, closes a node, reads a remembered value or skips the body. That makes it hard to review the group and node pairing and easy to unbalance it when editing. I want every call site to use descriptive Composer method names that say what each call does. Rendering, group keys and skip behaviour must stay exactly as they are.

This file holds two composable lambda bodies. The first lays out a row: a thumbnail box with an optional live badge, then a text column with a heading, a subtitle and an optional viewer count. The second switches on a loading, error or content state. Every interaction with the composer goes through a cryptic method or property. N decides whether to run the body or fall through to Q. Z, then k or j0, sets up a layout node. K returns the stored key hash. V opens a group with a constant key, and p(false) or p(true) closes it. j reads the typography local. l captures the locals. f reports whether scope changed. The comments already explain these roles, but the reader has to cross-reference them every time.

The fix is to give the calls the names their roles imply. N becomes shouldExecute and Q becomes skipToGroupEnd. l becomes currentCompositionLocalMap. Z, k and j0 become startReusableNode, createNode and useNode. K becomes rememberedValue. V becomes startReplaceGroup and p becomes end. j becomes consume and f becomes changed. The same renaming has to happen wherever the Composer is used, so that no file mixes old and new names. That includes UpdateComposables, CardLambda and LiveSectionKt. Those files also use X, W, h, g0 and r, which become startRestartGroup, startReplaceableGroup, changedInstance, updateRememberedValue and endRestartGroup. The Composer type itself has to declare the new names, and I still need to check that declaration and any remaining callers.

I could leave the names alone and add wrapper extension functions with readable names. That would give two names for every operation, and the opaque ones would keep showing up in new code. I could also rely on more comments, which is essentially what the code does now, and it has not made the pairing easier to check. Renaming at the source is the only option that makes call sites readable by themselves. I am deliberately not renaming the S and T properties in this pass. They keep their current names, and the insert check and compound-key reads stay as they are.

This has to be a pure rename. Every argument stays the same. The mask comparisons stay the same: changed and 0x11 against 16, and changed and 0x13 against 18. Each startReplaceGroup keeps its integer key, because those keys identify slots, and changing one would reset remembered state. The end calls keep their boolean, since end(true) is what closes a node and end(false) closes a plain group. The group balance depends on this. For example, in the second lambda the w5.g_2 branch opens and closes 1611065525 and then opens 1576407562, leaving exactly one group for the final end(false). That structure has to stay untouched.

Several comments still refer to the old letters, such as "skipped through Q", "j0 runs", "the stored K differs" and "p(false) below". After the rename those comments will point at names that no longer exist, so they probably need a follow-up pass to match. The rememberedValue comparison against an Int still works through !=, because it compares the remembered object to the boxed key.

A test should pin down that behaviour is identical. The row, badge and viewer-count output should be the same for LIVE and non-LIVE entries, and for a viewer count of null, 0 and a positive value such as 1500. Recomposition with unchanged inputs should still skip. The state switch should still render the loading, error and content paths and throw for an unknown state. Beyond that, the build compiling against the renamed Composer is the main guard.